When an adapter built on BaseRecyclerViewAdapter sets an item click listener while its holder binds, the base adapter replaces it afterwards, so the item's own click handling never runs. Adapters have to override onBindViewHolder just to set it again. Click listeners set during item binding should take precedence over the base adapter's generic one.

Right now BaseRecyclerViewAdapter.onBindViewHolder calls holder.onBaseBindViewHolder first and only then sets its own listener on holder.itemView. That call replaces whatever the holder just set. OwnerRegisterAdapter works around this by overriding onBindViewHolder: it calls super, then sets itemView's listener again to call onItemClickListener.onItemClick. The cause is the ordering in the base class. So I'll have the base adapter set its default listener first and bind the holder afterwards, with a comment that the item's own listener wins. Patching each subclass with more overrides would only repeat the workaround.

With the base fixed, the override in OwnerRegisterAdapter can go, and its Holder can set the itemView listener inside its own bind. Unlike the base listener, which reads getBindingAdapterPosition, this one captures the bound position. That is probably fine here because the adapter refreshes with notifyDataSetChanged. Other adapters' holders that set itemView listeners will now override the base one, so they still need a look. A test should check that tapping an owner-register item reaches onItemClickListener, and that adapters whose holders set no listener still get the base click callback.